The formula functions that return a monetary value do not form a usable hierarchy. SrhAbstractFunctionBigDecimal duplicates its own rc, contexto and parameter handling, and its constructor just throws. Concrete BigDecimal functions cannot inherit shared behaviour or be built at all. They need a common base that stores name and context and starts the value at zero.

Right now SrhAbstractFunctionBigDecimal keeps its own `rc` typed as Object, plus a nullable `bigDecimal`, a private `contexto` and `parametrosFunctionAsString`. Its getters duplicate what belongs in the parent, and both its constructor and `gerarItemFuncao` throw. Since SrhAbstractFunction is becoming the owner of nome, contexto and the ResumoCalculo `rc`, along with getContexto, getParametrosFunctionAsString, copiarItensFunction and gerarItemFuncao, this class should keep only what is specific to BigDecimal results. That means `bigDecimal` starting at BigDecimal.ZERO, a constructor that delegates to super(nome, contexto), and `calcular()` narrowed abstractly to return BigDecimal. I make it abstract so concrete functions must supply the computation, instead of inheriting a throwing stub.

Subclasses such as SrhVlBaseFgtsFunction, SrhVlTotalLiquidoFunction and the previdência functions have to extend it and stop redeclaring rc, bigDecimal and getContexto. Any other subclasses that still shadow those fields need a look. A test should check that a new instance exposes the given name and context, has `bigDecimal` equal to zero, and returns a BigDecimal from `calcular()`.